The user-info card in the life-service list still extends the old base card and calls the old helper set for stats, view visibility, text, press effects and preferences. The education card already uses the shared base card and helpers, and the title row and header card are moving to them too. This card should use the same shared base, stat, text, view and preference helpers. Its behaviour must not change: shadow and notice handling, arrow and press effect, show stats, and the credit-score badge. The goal is that the old helper set can be retired.

Today LifeUserCard extends LifeBaseCard and takes LayoutRes from an unnamed package instead of android.support.annotation. On bind it reports the show event through LifeStatReporter and then LifeStatLogger. It sets text through LifeViewUtils.showText and toggles visibility of the shadow, arrow and timestamp views through LifeViewUtils. It applies or undoes the press effect through UiUtils, and it reads and writes "life_score_up_timestamp" through PreferenceStore. The other life cards are moving to LifeBaseCard2, WalletStatUtils, SensorsStatUtils, LifeTextUtils, ViewUtils and AppPreferences. That leaves this card as one of the holdouts keeping the old classes alive.

The mapping follows what the sibling files do. LifeStatLogger.onShow becomes WalletStatUtils.onDiscoverShow and LifeStatReporter.onShow becomes SensorsStatUtils.trackShowDiscover, and I keep the existing reporter-then-logger order. LifeViewUtils.setVisibility becomes LifeTextUtils.setVisibility. showText becomes setTextOrHide, which is the call the title row now uses in place of its old setText. UiUtils.addPressEffect becomes ViewUtils.applyPressEffect. UiUtils.setPressAlpha(viewClick, 1.0f) becomes the two-argument applyPressEffect overload. PreferenceStore.getInstance() becomes AppPreferences.getInstance(), with the same key and the same getString/putString calls.

I could instead keep the old classes as thin wrappers over the new ones. That still leaves two parallel APIs that new code could pick from, and the other cards are already calling the shared helpers directly. Switching the call sites is the cleaner route. The base class also has to change to LifeBaseCard2, the same as LifeEducationCard and LifeHeaderCard.

Two spots need care because their meaning has to carry over exactly. The shadow logic reads a static flag. The old one was LifeViewUtils.haveNotice, and on LifeTextUtils the matching flag is isCacheReady. The name does not obviously say "notice is present". I still need to confirm that this is the field the notice events set. If it is not, the shadow would hide at the wrong times, contradicting the comment that the shadow is hidden while a notice is shown. The second spot is the non-clickable branch. It must really reset alpha to 1.0 on a recycled view, so I need to check that applyPressEffect(view, 1.0f) sets the alpha rather than adding another press listener. I also need to check that setTextOrHide hides empty text the way showText did.

Some edge cases need to stay intact. The timestamp badge shows only when the timestamp view exists, item.timestamp is non-empty and it differs from the stored value. A click still stores item.timestamp, even when it is null. Loan rows always hide the timestamp. Glide placeholder and error drawables stay the same. The clickable branch still shows the arrow, and the other branch hides it. Beyond this file, the title row and any other users of LifeViewUtils, LifeStatLogger, LifeStatReporter, UiUtils, PreferenceStore and LoginManager need the same switch. After that the old classes can probably be deleted, but only once a search finds no remaining references.

A test should pin down the following. With the notice flag on, the shadow is GONE, and with it off, the shadow is VISIBLE. A clickable item shows the arrow and gets the press effect. A non-clickable item rebound on the same view hides the arrow and ends with alpha 1.0. Each bind fires exactly one show event on each stat helper. For a credit-score row, the badge appears for a new timestamp and disappears after a click stores it under "life_score_up_timestamp". Empty title or value text should leave those views hidden.